The height helpers in ListHeightUtil all sum the measured heights of every row into a local named itemHeight. The name reads as if it holds the height of a single row, but it actually holds the sum of all rows. That makes the height formulas (rows plus dividers, plus padding in the extra-padding variant) easy to misread and easy to "fix" wrongly later. Rename the accumulator in all three methods so its name says it is the total. Behaviour and the computed heights must stay exactly as they are.

Each of the three methods, setExpandableListHeightWithExtra, setExpandableListHeight and setListViewHeight, does the same thing. It gets the ListAdapter. It loops over every position, calling getView with a null convert view and measuring it with measure(0, 0), which the comments describe as unspecified both ways. It adds each getMeasuredHeight into a local called itemHeight, then sets layoutParams.height to that sum plus getDividerHeight() times (count - 1). The extra-padding variant also adds dpToPx(context, 50) and dpToPx(context, 10) times extra. The only problem is the name. itemHeight suggests one row, yet the value is the running total, so a reader looking at the formula could think it multiplies per-row height or leaves out rows.

I'll rename the local to totalHeight in all three methods and use that name both where it accumulates and in the layoutParams.height expression. This is the smallest change that fixes the confusion. I considered pulling the repeated loop into a shared helper, because the code invites it, but that changes structure beyond what is asked. The rename alone keeps the behaviour easy to check. The loop bounds stay as they are: two methods cache size and one calls getCount() each pass. The divider term and the dp padding also stay the same.

There are no new edge cases because the arithmetic is unchanged. An empty adapter still gives a total of 0 and a divider term of getDividerHeight() times -1, as it does today. That quirk exists now and is outside this rename. A null adapter still skips everything. The variable is method-local, so no callers or other files depend on its name. I'll only check that the rename is complete in each method so nothing still refers to itemHeight.

If I test it, the test should confirm the numbers did not move. For example, with three 40px rows and a 2px divider, setExpandableListHeight and setListViewHeight should still set a height of 124. The extra variant should add the same dp padding as before.